When a user taps a company in the company-switch list, the app records whether that entry is a company or a personal account right away, before the server has confirmed the switch. If the switch request fails, the saved "isCompany" value no longer matches the active account (still the "aaid" from before). The company/personal flag should only change once the switch actually succeeds.

Right now onItemClick writes "isCompany" into SpUtils straight away. It uses 2 when the tapped entry's getIsPersonal() is 1 and 1 otherwise. Then it shows the waiting dialog and calls model.changeCompany. The success callback writes "aaid" from the response's Data only when Success is true. So a failed or rejected switch leaves "aaid" pointing at the old account while "isCompany" describes the new one. Anything reading both will see a mix of two accounts.

I'll keep the computed value in a private int field on the activity, set in onItemClick. I'll persist it next to "aaid" inside the isSuccess branch, before getCompanyMsg runs, so later company-info handling sees consistent values. Passing it through the request would be heavier, because the callback is the activity itself. One field is enough, and a new tap simply overwrites it. A test should check that a failed changeCompany response leaves "isCompany" unchanged, and that a successful one stores the flag of the tapped item.